The shared window-insets listener takes its initial padding as a `ViewUtils.RelativePadding`, a class from the Material library's internal package. That class is not public API and can change or vanish in any library update. The listener should use the app's own initial-padding type, so inset handling keeps working across Material releases.

Right now `onApplyWindowInsetsListener` sets each view's padding to its initial padding plus the current system window insets. Because it always starts from the initial values, repeated inset dispatches replace the inset part of the padding rather than adding to it. The problem is the type of its third parameter, `ViewUtils.RelativePadding` from `com.google.android.material.internal`. Code outside the Material library should not depend on that package. I can swap it for `InitialPadding` from our extension package. The body only reads fields such as `top`, so the listener's logic stays the same.

Whatever builds the padding snapshot and passes it in, probably `doOnApplyWindowInsets`, has to produce `InitialPadding` and not Material's class. Callers like `AgencyInfoFragment` read `initialPadding.top`, so the new type needs the same field names. I still need to check whether it has start/end or left/right, and whether any caller uses layout direction. A test should fire two inset dispatches in a row and check that the padding equals the initial padding plus the latest insets only.